On the password recovery screen, a user can enter a valid email and submit, but no reset request is ever sent. The form does nothing, so users who forget their password cannot recover access. Submitting a valid email should trigger the password reset for that address.

Today the submit path in RecuperarClaveFragment checks the email field and, when it is valid, runs InitSessionTask with an empty string. InitSessionTask.doInBackground ignores its argument and returns null without any backend call. So the post-execute step works on whatever resultData already holds, and no reset ever happens. The fix is to pass the typed email into the task and, in doInBackground, call VCHISuite.AutenticationSuite.resetUserPassword with arg0[0], storing the result in resultData. The remaining parameters get empty strings and false. I use those as neutral defaults, but I still need to check what each one means. I reuse the existing AsyncTask flow rather than adding a new path, because the progress handling and result handling are already in place.

A test should host the fragment, for example in PlantillaActivity. It should enter the seed user's email, trigger the menu action, and wait for the "info" dialog. It should then confirm that the login fragment is showing again. I should also check that onPostExecute handles a null resultData if the call throws.